When the achievement detail screen is handed no data, the list keeps showing the previous achievement's values instead of clearing. Passing null to the adapter should reset the rows to empty values, so stale details from an earlier achievement never linger on screen.

Right now setDataSource does create a fresh AchievementDetailBean when the argument is null. It then unconditionally assigns the argument over it, so mAchievementDetailBean ends up null anyway. The doc comment states the consequence: every bind method returns early on the null bean, and after notifyDataSetChanged the view holders keep their old text. The empty-bean branch is dead code. That looks like an assignment that was meant to sit in an else.

The fix is to make the two assignments exclusive. Null becomes a new empty bean, and a non-null value is stored as given. The doc comment changes to say rows are rebound with empty values. I keep the null guards in the bind methods. I don't add a separate clear method, because callers already pass null. Whether every bind method writes something visible for empty fields, rather than skipping them, still needs a look. A test should bind a real bean, call setDataSource(null), and check that the rows show empty values and that binding doesn't crash on the default bean's fields.